The STR710 hardware test class has redundant casts that the compiler and IDE flag as warnings. Some are on small hex command constants in short arrays, and one widens a loop index when filling the expected register list. They clutter the flash and register tests and make it harder to spot the casts that actually matter. Please drop the unnecessary ones without changing any test value or behaviour.

In ReadFlashID and EraseProgramEraseFlash, several short array initialisers wrap constants in an explicit short cast: 0x90, 0xff and 0xd0 (used twice). Each of these fits in a short, so Java's assignment conversion for compile-time constants narrows them implicitly and the cast does nothing. Neighbouring entries such as 0x40, 0x60, 0x20 and 0x70 already have no cast, so removing the casts also makes the arrays consistent. I have to keep the cast on device_code_expected's 0x88BB. That value is larger than a short can hold, so the cast is required there and intentionally wraps to a negative short.

In the setup loop, register_list_expected[i] is assigned (long) i. The array is probably a long array, and if so int widens to long implicitly. I should confirm its declared type before dropping the cast. Nothing else in the file needs to change, and no new test is needed. The existing register and flash tests should behave exactly as before, because every stored value is unchanged.